Device information is gathered eagerly the moment the SDK is initialized, even when no transaction is ever created. That makes initialize do unneeded work. Collection should instead happen only when the first transaction needs the device data, and then be reused for later transactions.

Today `TransactionFactory.create` calls `DeviceInformationFactory.create` with the application context, config parameters and warnings right away. It then hands the result to the private constructor, so every initialize pays for collecting device information. The class comment even says it is collected "at initialization". I want to keep the single collection and the reuse across transactions, but move the moment it happens to the first request for device data.

The smallest way is to have the constructor take a function that produces `DeviceInformation` and back the field with Kotlin's `lazy`. `create` then passes a lambda instead of the built value. Plain `lazy` is synchronized, so two transactions racing still collect once. The lambda captures `context`, `configParameters` and `warnings`; since it casts `applicationContext` only when it runs, it holds `context` itself, which may be an activity. I'll update the KDoc to match. Tests should pin down that initialize and cleanup work without a transaction, and that repeated transactions still give consistent device data.